Jackson fails to build serializers and deserializers for the space, booking and profile entities because the parent/child reference annotations are ambiguous or unpaired. These entities must serialize and deserialize cleanly as JSON, with each child linked back to its proper parent, so they can go through the API.

SpaceResourceModel has two parent links, spaceAmenity and subSpace, and both carry an unnamed @JsonBackReference. Jackson gives every unnamed reference the same default name, so this class has two back references under one name. It cannot pair them with SpaceAmenityModel.spaceResources and SubSpaceModel.spaceResources, and that is probably why building the (de)serializer fails. SpaceAmenityModel has the same problem, since it is both a child of SubSpaceModel and a parent of resources, all under the default name. I will name each pair after the child-side field: "spaceAmenity" and "subSpace".

Elsewhere the annotations are simply wrong. Several collections carry @JsonBackReference, but a back reference must be a single value. Where the list is only meant to be left out of output, @JsonIgnore is the honest choice. Some stray @JsonManagedReference annotations on many-to-one fields have no partner, so I will drop them. A test should serialize SubSpaceModel with its amenities and resources without error, leave the back fields out of the output, and on deserialization set each resource's spaceAmenity and subSpace to the right parent.